On the live-stream type picker, searching for a category that matches nothing leaves the previous search's results on screen. Tapping one of them still selects that stale type. A no-match search should show an empty result list, so no earlier result can be picked by mistake.

In LiveTypeActivity's search handler, searchList is rebuilt from allList on every search. The adapter is notified only inside the branch where searchList has entries, and that branch also shows rvSearch and hides scrollView. When a search matches nothing, searchList is emptied but searchAdapter is never told. The RecyclerView keeps its old rows and stays visible from the earlier search, so a stale type can still be tapped and returned. The fix is to call notifyDataSetChanged before the size check, so the list refreshes on every search. I leave the visibility logic as it is: the results view is still only switched to when something matched.

In LiveTest, after the first search returns one row, I search for a string that matches nothing. I lay out rv_search and assert it has zero children. Then I search again and tap, to confirm the normal path still returns "美食".